The record repository still presents itself through the old app-lock contract, so the draft-jobs code cannot use it as its server-side data source. It should serve the draft repository's remote-data contract. Each call should return the parsed response or the request's failure as before, with the same URLs, attachment handling and parsers. It also needs to work with the current portal URL factory, the layout-field model with its pick-list URIs, the attachment factory and the callback's failure hook. This matters because drafts cannot reach the server until the repository plugs into that contract.

Today RecordRepository implements AppLock and hands out a singleton typed as AppLock from getOrCreate. Only the first call builds the instance, and later calls ignore their arguments. Its six suspend methods wrap RequestProcessor callbacks in suspendCoroutine and resume with ApiResult.Success or ApiResult.Failure. They depend on a UrlFactory imported from network, on FormColumn columns whose caseType carries attachment URIs, on AttachmentFactory.fromUri, and on an ObjectCallback whose error hook is onError.

The draft repository needs a remote contract with six calls: addComment, deleteAttachments, updateComment, fetchComments, deleteComment and editComment. All of them take strings and untyped lists and return ApiResult<*>. The simplest fit is to have RecordRepository implement that contract directly. Its existing methods line up one to one by parameter types. saveRecord becomes addComment (five parameters, two of them lists), uploadFiles becomes deleteAttachments, updateRecord becomes updateComment, fetchDetails becomes fetchComments, fetchRecord becomes deleteComment, and fetchRelated becomes editComment. I keep the method bodies and, except in deleteAttachments, their own parameter names, because the bodies read portalId, moduleName, layoutId and columns. Kotlin accepts an override whose parameter names differ from the interface, though it warns that named arguments will not match. Wrapping the repository in an adapter would only add a layer with no behaviour of its own. Changing the contract to use FormColumn would tie the draft code to a form type it does not own.

The interface takes List<*>, so the implementation casts inside the body. columns becomes List<LayoutField> and data becomes List<Attachment>, which matches the portal UrlFactory's fetchCombinedData and fetchMergedData. The cast inside the URL call should also smart-cast columns for the later filter, so fieldType, columnName and pickListFields resolve on LayoutField. In deleteAttachments I bind a local columns from attachments so the body stays unchanged. Once the columns are LayoutField, the URI source moves from caseType to pickListFields, and all three attachment-building paths now share that same keying. The return type is ApiResult<*>, so ApiResult.Failure needs an explicit <Any?> for inference. The callback override and every handler::onError reference become onFailure to match ObjectCallback. AttachmentFactory.fromUri becomes createLocalAttachment. I still need to check that both of these renames really exist in those classes as I expect.

Some edge cases stay as they are, and I will not pretend otherwise. The list casts are unchecked, so a caller passing the wrong element type fails only when the elements are used. That could happen in the URL factory or in the filter, and it would be a ClassCastException rather than an ApiResult.Failure. Type 7 columns all share the "uploadfile" key, so the last one wins. A URI the factory cannot resolve still trips the !! before any request is sent. deleteAttachments still reads columns[0].layoutIdValue, so an empty list would throw.

Other code has to follow. Any caller that obtained this singleton as AppLock and called fetchRecord, saveRecord or the other old names needs updating. The wiring that passes a UrlFactory into getOrCreate must now pass the one from app.portal4. The stale comments that mention saveRecord and caseType should refer to addComment and pickListFields instead.

Tests should use fake RequestProcessor and ParsingHandler objects. When no column of type 11 or 7 has pick-list entries, the repository should call processRequest. When one does, it should call processMapRequest, keyed by the column name for type 11 and by "uploadfile" for type 7. An error delivered through the failure hook should come back as ApiResult.Failure carrying the same AppException. editComment should always use the plain request with method 0. getOrCreate should return the same instance across calls, even when given different arguments.